The home page fragment can crash or misbehave when its list header is not bound yet. Resuming after a stopped network request, the "select first tab" refresh runnable, and the event that reloads the last active fragment all read the header's tab row without checking it exists. A freshly rebuilt adapter in make_it is never attached to the list. Pending handler retries can still fire after the fragment is destroyed. The network-error dialog condition is wrong and can show on a finishing activity or a hidden page. These paths should be robust and the dialog should appear only when it belongs.

Right now onResume restarts a stopped request whenever Utils.is_network_request_stopped is set and the fragment is visible. It then calls headerAdapter.getTabTextInstance().getTabAt(...) directly. That instance is only there once the header row has been bound, so an early resume throws. The RefreshFromListView runnable and the event branch that calls make_it(1) have the same problem: both call getTabAt(0).select() unguarded. make_it itself already treats a missing tab row as a reason to build a new PocetnaGlobalAdapter, but it never hands that adapter to recyclerView_bottom. The list keeps showing the old adapter while data is cleared and reloaded on the new one.

For onResume I'll add the null check to the condition rather than clear the flag and bail out. That keeps Utils.is_network_request_stopped set, so a later resume with the row bound still reloads. For the two select() calls a plain guard is enough. A header that is not bound yet starts on the first tab when it binds, so skipping the select loses nothing. In make_it I'll set the new adapter on recyclerView_bottom right after constructing it. The sibling MyFragment needs the same fixes, and they should match.

On teardown the handler currently removes only RefreshFromListView. Other messages are posted to the same handler, probably addTabzor retries, and those can still run against a dead fragment. Calling removeCallbacksAndMessages(null) drops everything, and nothing posted there should outlive the fragment. The error dialog condition is `!isFinishing() || !getUserVisibleHint()`. With the `||`, a non-finishing activity shows the dialog even when the page is hidden, and a hidden page can show it even when the activity is finishing. The intent is both "not finishing" and "visible", so it becomes `&&` with the visibility check un-negated.

Tests should cover a resume with the stop flag set and no bound header: there should be no crash and the flag should stay set. After binding, a second resume should reload and clear the flag. make_it on an unbound header should leave recyclerView_bottom pointing at the new adapter. After destroy, no delayed message should run. An error event on a hidden page, or on a finishing activity, should produce no dialog. The refresh runnable and the make_it(1) event path should both tolerate a null tab row.